The state details screen has several rough edges in its share/save and tap handling. After a user has denied storage permission once, tapping share or save does nothing, with no explanation and no new prompt. With no map showing yet, saving still writes an empty JPEG and hands back its path. Tapping a region can crash on logging when the lookup finds no record, and one tap can act on more than one region. The wanted behaviour is for the user to be told why the permission is needed and asked again, and for no empty image to be left behind. Each tap should open at most one region, without crashing.

In the storage permission check, when permission is missing, the code asks for it only in the branch where no rationale is due. When shouldShowRequestPermissionRationale returns true, which happens after a denial, it does nothing, so the tap is lost and the user never hears why. I'll add that branch: a short Toast explaining the need, then the same requestPermissions call with STORAGE_PERMISSION. That keeps the result handling unchanged. The Delhi Metro and India map screens get the same treatment so the three behave alike.

saveAndGetImageurl opens the output file and compresses the watermark only if it exists, but it returns the absolute path regardless. With no map loaded, the result is an empty file that would be shared or stored. After closing the stream I'll check for a null watermark, delete the file and return an empty string. The doc comment has to say so too. Callers probably already treat "" as failure because the exception path returns it, but that still needs a look. Skipping file creation entirely would be cleaner, but the small check keeps the existing flow intact.

In the tap handler, getState can return null for a name it doesn't know. Logging stateMapUrl.getStateName() would then throw, so I'll log the tapped stateName instead. goToDetails already guards against null. Inside it, Log.e with a null type or holder throws, so I'll concatenate each with an empty string. The loop also carries on after a hit. goToDetails may replace poly, so the loop could go on to test the new polygons and navigate twice. A break after the first match fixes that. Tests should cover these cases: a tap on an unknown region doesn't crash, overlapping or replaced polygons trigger only one navigation, and saving with no map returns "" with no file left behind. After a denial, the Toast should appear and the permission request should be made again.